The password-change screen, like the other screens, sends its requests to the backend over plain http. All app traffic to the backend should use https instead. The password-change request in particular carries the user's current and new password, and newer Android versions probably refuse cleartext requests by default.

Today UpdatePwdActivity builds a map with username (read from CacheUtils), password and new_password. It posts that map to the update_password endpoint using a hardcoded http URL. The callback dismisses the loading dialog and checks whether the returned "code" is "1". The scheme is the only thing that needs to change. The path, the parameters and the callback handling stay exactly as they are.

One option the code suggests is to pull the URLs into a shared base constant. But the call sites point at several different hosts and at different path roots, such as app and chb. A base-URL refactor is a separate job, so I'll only switch each hardcoded http URL to https. That means grepping the whole project for "http://" so that no activity is missed: login, notices, sailing, cargo counts, ship selection, wharf editing and the others. Any network security config or manifest flag that allows cleartext probably needs a look afterwards. A test should confirm that the request goes to the https URL and that a response with code "1" still takes the success path.